The publication adapter's playback and dialog members now have clearer names, and the callers across the app are moving to them. The publication menu listener still calls the old stop-playback method and the old report-dialog field. It has to follow the new names so it keeps building and keeps pausing playback and showing the report dialog exactly as it does now.

Right now the menu listener behaves in two ways. In the edit branch, it stops playback on the adapter with stopPlayback(). It does this whether the video holder has a player, in which case it opens AddVideoActivity, or not, in which case it opens UpdatePublicationActivity. In the report branch, it builds a cancelable dialog, stores it in adapter.reportDialog, sets its window background, shows it, and wires the confirm button to PublicationActionListener.

The adapter's API is being renamed. Playback is stopped through pauseAll(), and the report dialog is held in cmtDialog. ProfilActualityActivity and the other click listeners are moving to the same names, so this file has to change too or it won't compile.

I'm keeping this a pure rename. I'm not adding a local variable for the dialog, because the dialog has to stay on the adapter where other handlers can reach and dismiss it. It's worth noting that cmtDialog is probably also where the signal dialog in ActionClickListener is stored. Sharing one field seems fine, since each popup is dismissed before its dialog opens. Still, I want to check whether anything dismisses cmtDialog assuming it is one particular dialog.

Nothing else in the listener changes. The existing note that only the first media URI is sent, and that an empty list throws, stays as it is.

A test should check three things. Both edit branches pause playback before starting their activity. The report dialog shows, is cancelable, and is reachable through the adapter's field. The confirm button still gets PublicationActionListener with the same publication, holder and position.